When a caching-task file on disk holds incomplete or malformed JSON, as a write interrupted partway leaves it, loading it should skip that entry instead of failing. Today one truncated file can break loading of the remaining cached tasks, which should still come back.

Right now the method in CachingTaskCollection that reads one task file returns null when the file doesn't exist, and catches only IOException around the GsonProvider.fromJson call. In that case it logs to Log.e and Logger.dispatchLog under "THEO_Cache", then returns null. A truncated file, such as one cut off in the middle of a field name, makes Gson throw a JsonParseException. That is a runtime exception, so it is not caught here. It probably escapes through whatever loads all the entries and takes the good entries down with it.

I'll add a second catch for JsonParseException that also returns null, so a half-written file is treated like a missing one. I'll also update the comment to say that all three cases now give null and callers still can't tell them apart. Catching broad Exception would hide real bugs, so I'll catch only the Gson parse failure. The test should add one valid entry, write a truncated entry file by hand, and check that getAll returns only the valid id.